The time filter list adapter inflates its row layout with a hard-coded numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. Each row should reliably inflate the intended time filter item layout.

Right now `onCreateViewHolder` in `TimeFilterAdapter` calls `inflater.inflate(2131493643, parent, false)`. It passes a raw integer where a layout reference belongs. Resource IDs are assigned at build time, so the literal is only correct by coincidence. Any change to the resource set can shift it, and the inflate then picks up some other layout or fails with a missing-resource error. Beyond that, nothing in the line says which layout is meant. The fix is to import the app's `R` class and pass `R.layout.time_filter_item`, so the compiler resolves the ID and a rename or removal fails at build time instead of at runtime.

The other arguments stay exactly as they are: `parent` and `false`. `TimeFilterViewHolder` still expects the child views of `time_filter_item`, so I need to check that the layout defines the IDs the holder looks up. Other adapters probably use numeric literals the same way and need the same treatment. A test should inflate a row and confirm the holder binds without errors.